When a project being analyzed fails to compile and the compiler writes a lot of errors, the analysis hangs forever. The same risk exists for the clone step. Today we spawn gradle, mvn and git and only drain their standard output. Their stderr is never read, so a chatty failing build blocks on a full pipe and never finishes. We need these steps to always run to completion, whatever the tool prints to stderr, so that a broken build does not stall the whole run. The error text should still be visible in our output.

Right now compileGradle, compileMaven and the clone step each start their command with Runtime.getRuntime().exec and pass the Process to printResults. printResults reads stdout line by line into Logger until EOF. The Javadoc says it outright: stderr and the exit code are not read. exec gives the child a stderr pipe that nobody drains. Once mvn or gradle prints more errors than the pipe buffer holds, the child blocks on write. It never closes stdout, so our readLine loop waits forever. The reader is also never closed.

I'll start each process through ProcessBuilder and redirect stderr to INHERIT, so it goes straight to our own stderr. Then no pipe can fill and the errors still reach the console. I considered redirectErrorStream(true), which would merge stderr into the logged stream. I dropped it because it mixes stderr into what Logger records as normal output. A separate draining thread is more code than INHERIT needs. In printResults I'll wrap the reader in try-with-resources, and after EOF I'll call process.onExit().join() so the method returns only when the process has really ended, not just when stdout closed. The exit code is still ignored; I'll say so in the updated Javadoc.

The test should pin down the hang itself. A fake mvn placed first on PATH writes tens of thousands of [ERROR] lines to stderr and then echoes BUILD FAILURE on stdout. The test runs the whole tool with a timeout and asserts that it ended, exited 0, and that the log contains BUILD FAILURE. The combined output goes to a file rather than a pipe, so the test harness cannot deadlock on its own. The source repo needs a pom.xml so that the maven path is taken.